The mini player fragment cannot be built or run as it is. Its calls to the fragment manager, the image loader and EventBus, and its lifecycle overrides, go through short, unclear names (such as `n().a()`, `e(boolean)`, `v()`, `c_2` and `getDefault().d(...)`) that do not match the public APIs of the support library, Glide or EventBus. The fragment should use the real APIs so it compiles and its lifecycle hooks actually fire. The play/pause icon is also inverted: it shows "pause" while playback is paused. It should show "pause" only while a song is actually playing.

The fragment hosts the playlist in a child container, shows the current song's title, artist and album art, and wires up the play and next buttons. Almost every library call uses a name that is unclear to me and does not exist on the real classes. The playlist fragment goes in through `n().a()`, then `b(...)` and `c()`. The album art loads through `c_2.a(activity)...a(albumImage)`, with a `com.b.a.g.e` options object for the placeholder. EventBus is used through `d`, `b` and `a`. The visibility and resume hooks are declared as `e(boolean)` and `v()` with `@Override`. None of these match the support `Fragment`, Glide or EventBus APIs the project depends on, so the class probably doesn't compile. Even if it did, the overrides would never be called by the framework.

The fix is to map each call to the real API. The transaction becomes `getChildFragmentManager().beginTransaction()`, then `replace`, then `commit`. The image load becomes `Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.drawable.disk_player)).into(albumImage)`. EventBus uses `post`, `isRegistered` and `register`. The two hooks become `setUserVisibleHint` and `onResume`. I prefer mapping each call directly over writing thin adapter classes under the odd names. Adapters would keep the unclear names alive, and the calls already line up one-for-one with the real methods.

While here I am fixing the play button's initial icon. The condition `AppState.searching && AppState.paused` picks `R.drawable.pause` exactly when `searching` is set and playback is paused, which is backwards. The pause icon should be offered when a song is active and not paused, so the condition becomes `searching && !paused`. Everything else in that state falls to the play icon, including when `searching` is false.

There are edge cases. `setupViews` runs from `onResume`, so every resume replaces the child playlist fragment. With `replace` that swaps the existing one instead of stacking duplicates. The registration guard in `setUserVisibleHint` should still check `isRegistered` before `register`, and still catch `EventBusException`. The Glide call stays inside the `isFinishing` check and the surrounding try/catch, so a bad `pageNumber` or a finishing activity still skips the load quietly.

Sibling fragments have the same problem. `FavouriteFragment`, `FavouriteFragment2` and `VisualizerFragment` extend `android.support.v4.app.g` and use `com.google.a.e` for Gson, and they need the same treatment: a real `Fragment` base class, `Gson` and `TypeToken`, Glide, and `onCreateView`. Javadoc that mentions `a(Context)` should say `onAttach(Context)`. Other callers probably need a look too. For tests, I want to pin down three things. First, the button shows pause only when searching and not paused. Second, resuming twice leaves exactly one playlist fragment in `framelayout_playlist`. Third, becoming visible registers with EventBus once, even across repeated visibility changes.